There is no test yet for Super Keno. One should open the ticket from the hub, play a random panel and check that its price leaves the balance. The test needs to reach a panel row's random-pick button, but the existing row lookup in the Express Keno test only accepts an Express Keno screen. This blocks covering a second draw game.

Today the static row helper in ExpressKenoTest takes an ExpressKenoTicketActivity. It reaches into screen.binding.variantsLayout.recyclerView, asks its layout manager for the view at the position, and returns that view's ListScreenBinding2 through DataBindingUtil.getBinding. The Super Keno screen keeps its rows in a different place, screen.binding.sideBinding.recyclerView. Its rows probably inflate the same row binding, since the new test clicks searchIcon on the returned ListScreenBinding2. So the lookup itself is general. Only the route to the RecyclerView is tied to one screen.

I'll add an overload that takes the RecyclerView directly and keep the screen-typed version as a thin delegate, so existing Express Keno callers stay unchanged. I'd rather not copy the lookup into SuperKenoTest. A shared base for ticket screens is also not the answer here, because each screen's binding places its list differently. findViewByPosition returns null for a row that isn't laid out yet, so callers must wait for rows first. The Super Keno test does this by waiting for four children. That test should pin down that the random pick enables play and that the price is debited after confirming.